The model class for a single configured task item is called `TaskConfig2`. That name says nothing about what the class is, and it is easy to confuse with `TaskConfig`, which holds the separate "task_config" block. The class is the element type of `MeasurementConfig.taskItemConfigs` and is parsed from the "tasks" array. It should get a clear name that matches that field, across the model, the parser, the repositories, the scheduler and the tests. No behaviour should change.

In this parser, `readTask` builds one `TaskConfig2` from each entry of the "tasks" JSON array, and `json.readList` uses a blank `TaskConfig2()` as the per-element default. `writeTask` serialises a `TaskConfig2` back out. The name sits next to `TaskConfig`, which `readTaskConfig` reads from "task_config", and nothing in "2" tells a reader how the two differ. The field that holds these objects is already called `taskItemConfigs`, so `TaskItemConfig` is the obvious name. It also keeps the class distinct from `TaskItem`, which this file already imports. I considered folding the class into `TaskConfig` or nesting it, but that would mix two different JSON blocks and change structure, so a plain rename is the better choice. I am keeping the JSON keys, field names, defaults and constructor parameter order exactly as they are. That way stored configs and server payloads still parse the same.

The rename reaches every place that names the type. That means the data class declaration and `MeasurementConfig`, including its `emptyList` default. It also covers `ConfigRepository.getTaskConfig` and its `BackConfigRepository` implementation, the merge list in `TaskConfigUpdater`, and `JobCreator.createTask` along with its KDoc link. The tests that build instances need updating too. Any other references, such as reflection or serialized class names, probably do not exist, but I still need to search for them. The existing `writtenConfigReadsBackEqual` round-trip test should keep passing unchanged apart from the type name, which pins down that the parser's output is the same.